The home recommend screen's row binders are written against an adapter-library API under unclear names: an `ItemBinder` base with a `layoutId` property, and a list call `R0`. They do not line up with the library's real binder and adapter API, so they fail to compile. The newest-videos row should build and show its list again under the library's own binder API.

Today `LatestVideoBinder` extends `ItemBinder<NewestBinder>`, declares its layout through an overridden `layoutId` property, and fills its inner `PopularAdapter` with `mAdapter.R0(data.popularList)`. These names do not match the binder and adapter types that the library package `com.chad.library.adapter.base` exposes. The other binders and `HomeRecommendFragment` move to the same library API in the same change: `QuickItemBinder`, `getLayoutId()`, `setNewInstance`, `addItemBinder`. So this binder has to follow, or the `addItemBinder(NewestBinder::class.java, LatestVideoBinder(), null)` registration will not type-check.

My plan is to extend `QuickItemBinder<NewestBinder>` and import it. I turn the layout into an overridden `getLayoutId()` returning the same `R.layout.item_home_latest_video_binder`, and replace `R0` with `setNewInstance`. The rest of `convert` keeps its body: the click listener, the login check, and indexing `data.popularList` by position. `setNewInstance` probably hands the adapter the very list instance rather than a copy, which keeps the position indexing valid. That is worth a look. A test should check that the row inflates and that its items match `popularList`. It should also check that a tap opens the right video for the tapped position, and does nothing when the user is not logged in.